In the medical reports screen (检验报告 and 检查报告 lists), tapping a report item stops working after the fragment's view is recreated, for example after switching away from the tab and coming back. The lists still show their data because the adapters are reused, but tapping a row does nothing, so the user can't open a report's details without restarting the screen. Item clicks on both lists should keep opening the report details after the view is rebuilt, exactly as they do on first load.

In onCreateView the fragment inflates a fresh layout, and if maAdapter or jcAdapter already exist it attaches them to the new lv_jiaoyanbaogao and lv_jianchabaogao ListViews. The item click listeners, though, are only set once, as anonymous classes inside the data-loading code, in the branch where the adapter is null and gets created. On a later onCreateView the adapter is non-null, so it is reattached and the rows render, but the new ListView never gets a listener. That is why taps go dead after the view is recreated.

I could move listener setup into setListener() or attach new anonymous listeners on every onCreateView. But the listener bodies live in the loading callback, and they may depend on state captured there. Moving them out would mean duplicating or restructuring that logic. The smallest fix is to keep each listener in a field, jyListener and jcListener, assigned where it is first created. Then onCreateView can reattach it next to the adapter. The fields are assigned together with the adapters, so whenever an adapter is non-null its listener is non-null too. There is one thing to check: if the anonymous listeners capture anything tied to the old view, such as a local view reference instead of the fragment fields, reusing them would act on stale views. It looks like they read from the adapter or list data, but that still needs a look.

A test should create the fragment, let both lists load, recreate the view (detach and reattach, or change the tab), then perform an item click on each list. It should assert that the detail activity is started with the expected extra.